On the team attendance daily tab, tapping an hourly member's check-in or check-out chip does not give a working clock-time flow. Staff should be able to pick a time, see it on the chip, and get the usual error toast when check-out is earlier than check-in.

When `inject(TeamAttendanceDailyFragment)` runs, it builds the fragment's attendance provider as a `ReportGenerationManager` over `singletonCImpl.context()`, which is the application context. The check-in and check-out actions probably need an activity, either to show the clock dialog through a fragment manager or to use the activity's theme, so an application context breaks the flow. Since this injection happens inside the activity subcomponent, I can hand it `activityCImpl.activity` instead. That is simpler than changing `ReportGenerationManager` to take a context on every call. Each inject creates a new instance that only the fragment holds, so holding the activity should not outlive the screen. Other places that build `ReportGenerationManager` from the singleton context still need a look.

A test should open the day tab and confirm check-in at hour 9 so the chip reads "09:00". It should then try check-out at hour 8 and expect the `exception_check_in_greater_than_check_out` toast. Finally it should check out at hour 17 and expect the hours view to be filled.